The hand-written layout binding classes, such as ProductListViewLayoutBinding and its sibling product, no-connection, checkout-sheet and installments bindings, still implement a project-local ViewBindingHolder interface. They also look up view ids through an R.ViewIds holder. Neither matches the standard AndroidX view binding contract, which is ViewBinding plus the generated R.id constants. Because of this, code that expects an androidx ViewBinding cannot accept these classes. They should implement the standard interface and use the standard id constants. Their lookup order, missing-view reporting and field shape should stay the same.

Right now ProductListViewLayoutBinding implements binding.ViewBindingHolder. Its bind logic runs inside a labelled missingId block. Each child is fetched with ViewFinder.findView(rootView, R.ViewIds.<name>). When a lookup returns null, the code puts the matching R.ViewIds constant into the local id and breaks out, so the error message can name the missing view. This covers the two barriers, btnAddToCart, both custom tags, the guideline, the installment description, the favourite, product-image and remove-from-compare images, line_price (held as a plain View), productCompareBtnSelected, the rating bar, and a run of TextViews ending with tv_unavailable.

The problem is that the class speaks a private dialect. The supertype and the id holder are both local. Anything written against androidx.viewbinding.ViewBinding, such as adapters, base fragments or Epoxy helpers, cannot take these bindings directly. Ids under R.ViewIds also probably need a look: they may be a project holder that mirrors R.id. I want the class to implement androidx.viewbinding.ViewBinding and to read ids from R.id, the way AndroidX tooling and the rest of the codebase expect.

I'm keeping the edit mechanical. I swap the import and the implements clause. In every lookup I replace R.ViewIds.<name> with R.id.<name>, in both the findView call and the id assignment on the null branch. Both spots must change together; otherwise the error message would name an id from a different source than the one that failed. I could regenerate the class or drop ViewFinder for rootView.findViewById, but that would widen the change. It could also shift behaviour, so ViewFinder stays for now.

Some details must survive as they are. The comments note that btnAddToCart is only a presence check and that compareButton comes from productCompareBtnSelected. They also note that tv_bundle is checked here but has no field, unlike in ProductViewLayoutBinding, and that line_price passes for any view type. None of that changes. The lookup order also stays the same, so when several views are missing, the first one in order is still the one reported. The interface swap probably means the class must supply getRoot() in the form ViewBinding declares. Whatever ViewBindingHolder required should line up with that, but I still need to check.

The same edit applies to ProductViewLayoutBinding, NoConnectionViewLayoutBinding, SheetCheckoutViewLayoutBinding and PayWithRayaInstallmentsBinding, and to any other binding that uses the holder. Once nothing references binding.ViewBindingHolder or R.ViewIds, I should check whether they can be retired. I also need to confirm that the androidx viewbinding dependency is on the module's classpath. Callers that typed variables as ViewBindingHolder will need updating too.

A test should inflate each layout and bind it, then assert that every public field is non-null and that the root is the expected ConstraintLayout. It should pass the bound object where an androidx ViewBinding is required. For the failure path, it should inflate a layout without one child, such as productCompareBtnSelected, and check that the thrown message names that id. It should also remove two children and confirm that the first one in lookup order is the one reported.